The click dispatcher for room notifications and the Mine screen still points at the old notification popups: the recommend-room, convene and activity-started views, plus the chat-room holder. These have been replaced by the floating overlay views and the room overlay controller, so the dispatcher no longer lines up with the classes that are actually on screen. The Mine screen's view model is also now reached differently. Clicking any of these notifications should still close it, log the same analytics events and open the room when a room id is present. The Mine entry points should behave exactly as they do now.

ViewActionLambda dispatches on a `kind` integer and casts `target` to the view it expects. In the recommend-room branch it casts to RecommendRoomNotifyView, calls `dismiss()`, logs "r_common_room_recommend_join" with source "2", and only calls `RoomLauncher.enterRoom` when `roomInfo.roomId` is non-null and `findActivity()` returns an activity. The convene branch and kind 6 (activity-started) work the same way. Each closes the view first, and kind 6 always logs source "1" and code "2". Kind 26 and the couple-hut branch read `mineViewModel()` from MineFragment to check `latestPropId` and `coupleRelation`.

The problem is that the notification views and the chat-room holder now live elsewhere. The recommend-room, convene and activity-started popups are floating views under app.elnodex, and the room holder role belongs to RoomOverlayController in app.room.ui2. These floating views close through `removeFloatingView()` and expose the host activity through `getActivity()`, not through `dismiss()` and `findActivity()`. MineFragment now exposes `mineViewModel` as a property, so the call form has to change as well. Until this file follows those moves, it casts to types that no longer match what is shown and calls methods they don't have.

I could rename every reference in the file to the new class names. I'd rather import the new classes under the old local names: RecommendRoomFloatingView as RecommendRoomNotifyView, RoomConveneFloatingView as ConveneNotifyView, ActivityStartedFloatingView as ActivityStartedNotifyView, and RoomOverlayController as ChatRoomFragmentHolder. That keeps every cast and every other use in this large dispatcher untouched and limits the edit to the imports plus the calls whose names really differ. Keeping thin wrappers in the old packages is the other route, but it would leave two parallel popup types alive. ReceptionStatus stays imported from roomnotify, because it has not moved.

Behaviour has to stay the same, ordering included. Each branch must remove the floating view before anything else, so the notification disappears even when the room id is null or no activity is found, and the comments already promise exactly that. The null guards on `roomId` and the `?.let` on the activity carry over unchanged, so a view detached from any activity just closes and logs. On the Mine side, the `LocalUserRepository.getCurrentUid()` guard still decides whether anything opens. The latest prop id is still stored under "latest_prop" before the dot is hidden.

I still need to check the rest of the file for any other `dismiss()` or `findActivity()` calls on these aliased types, and any place that uses ChatRoomFragmentHolder members that RoomOverlayController names differently. I also need to check every other caller of `mineViewModel()`. The callers that construct these lambdas with the old view instances probably need updating too, so that `target` really is a floating view at runtime; otherwise the casts will fail.

Tests should pin down three things for each notification kind. Clicking removes the floating view whether or not the payload has a room id. `enterRoom` is called only when both the room id and an activity are present. The analytics parameters stay as they are: source "2" for the recommend-room join, and source "1" with code "2" for activity-started. For MineFragment, tests should cover the couple-hut versus web fallback depending on `coupleRelation`, and kind 26 storing the prop id and opening the store.